The bank-card binding screen tracks which photo the user is working on in a field called `wctmd`. The same name is reused for method parameters and local variables. The name says nothing about its purpose, which makes the popup, gallery, camera and full-screen code hard to follow and easy to misread. I want this value to have a name that clearly says it identifies the photo slot being handled. The code comments should use the same name. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity keeps a private String that records which photo slot a popup was opened for. `show` picks between `isHongMi7ShowBigImage` and `isHongMi7HideBigImage` depending on whether an image URI is empty. Both pass the slot on to `initPopwindow` with a popup type: 10 or 9 on "Redmi 7", and 3 otherwise. `initPopwindow` stores the slot in the field before building the `ChoosePopwindow`. Later the value is read back in four places. `choiceTwo` uses it to start the gallery picker, `choiceThree` to show the stored card image, the camera code to launch the capture with request code 11, and `fullScreen` to forward it to `fullScreenImage`.

The name `wctmd` is unclear, and the code uses it in three roles: as the field, as a parameter that shadows the field in four methods, and as a local copy inside the listener callbacks and the camera method. A reader has to work out from the `"一"` comparisons that the value is a slot identifier. I want one descriptive name for all of it, and `photoSlot` fits. The value is not a file, a URI or a popup type. It says which photo is being captured or shown.

I'm keeping this to a rename. The code suggests bigger cleanups. The `hashCode` switch with the `char c = 65535` sentinel could become a plain `equals` check, and the string could become an enum or an int constant. Either would change control flow or types across the popup, camera and result paths, and that deserves its own review. A rename stays mechanical and easy to check. The existing shadowing also stays, because parameter, local and field keep one shared name. That matches how the code reads now and avoids a second naming scheme.

Edge cases follow from keeping behaviour the same. The dispatch still matches only `"一"`, through the case value 19968 and the `equals` check. Any other value still leaves `c` at 65535, so nothing starts. A null slot still throws at `hashCode`, exactly as before; that is a separate concern and outside this cleanup. The camera branch that checks `"一".equals(this.photoSlot)` before `startActivityForResult(openCameraIntent, 11)` must read the field, not a local. I need to keep the `this.` qualifier there and in `initPopwindow`'s assignment. There the parameter and the field now share a name, so dropping `this.` would turn the assignment into a no-op.

Because the field is private, I don't need to look for references outside this class. Inside it I must rename every use: the declaration, the four method signatures and their bodies, the two local copies taken through `A_Mybank_Bind_Personal_Bank_Card.this` and the one taken through `this` in the camera method, the field reads, and `fullScreen`'s call. The comment in `choiceTwo` that explains the dispatch names the variable and notes it must not be null, so it should say `photoSlot` too. Otherwise it would point at a name that no longer exists. I'll search the class afterwards for any leftover `wctmd`.

No new behaviour needs testing, so the check is that nothing moves. With the slot set to `"一"`, the gallery option should still open the picker. The camera option should still launch with request code 11 and reach `two()` through `onActivityResult`. The view option should still show the image from `mYYZZimageUri`, and full-screen should still receive `"一"`. On "Redmi 7" the popup types stay 10 and 9, and 3 on other models. A test that records the value `initPopwindow` stores and the request code used for the camera would pin down the two spots where shadowing could go wrong.